The EngineTest class mixes fully qualified class names into its test bodies. It writes java.nio.file.Files, java.util.Arrays and net.sf.talsalix.plugin.ParameterPlugIn inline, while everything else it uses is imported at the top of the file. This makes the tests harder to read and inconsistent with the rest of the file. I'd like these references to use ordinary imports and short names, so the test reads cleanly. The test's behaviour must not change at all.

The test builds a jar for the plug-in manager by reading the compiled JarPlugIn class through java.nio.file.Files.readAllBytes, spelled out in full. Later, the parameter plug-in check registers the "PARAMETER" type with net.sf.talsalix.plugin.ParameterPlugIn.class and builds its expected list with java.util.Arrays.asList. These three are the only spots where the file reaches for a fully qualified name. Its other dependencies, such as File, JarOutputStream, ActivePlugIn, DefaultPlugInManager and PlugInException, come in through the import block. The inline names work, but they stand out and make three long lines harder to scan.

I add imports for java.nio.file.Files, java.util.Arrays and net.sf.talsalix.plugin.ParameterPlugIn, each in its alphabetical place among the existing java.io/java.util and net.sf.talsalix.plugin groups. Then I shorten the three call sites. I could instead use a wildcard import of the plugin package. But the file imports each class by name, so explicit imports keep that style. I should still check that none of the new short names clashes with an existing import or a nested type in TestPlugIns. Nothing in the lines I touch suggests one, and the compiler will flag any ambiguity.

Nothing else needs to change. No production code is involved, and the assertions and data stay the same: the registry text, the "NO_SUCH_TYPE" message check, and the expected Tuned list. The only thing to verify is that EngineTest still compiles and passes exactly as before.